The system-bar setup in MessageEventDetailsActivity is hard to read and maintain. Every ImmersionBar chain there (initial view setup, the portrait and landscape branches of the orientation switch, and onResume) is written with short, unclear method names such as n1, k1, i1, x0, c, s, m and j0. Nobody can tell at a glance what each call configures. The chains should be written with ImmersionBar's readable public builder methods, matching how the other activities are being updated. The status-bar, navigation-bar and full-screen behaviour in each orientation must stay exactly as it is now.

Right now this activity configures ImmersionBar in four places. In view setup it shows the bars, turns off full screen, makes the status bar transparent, attaches the title bar and sets light status-bar text. In portrait and in onResume it also sets dark text, navigation colour R.color.N and automatic navigation dark-mode adjustment at 0.2; portrait additionally shows the bars, turns off full screen and fits system windows. Landscape hides the bars, goes full screen and stops fitting system windows. All of this goes through short, unclear method names that only hideBar and BarHide break up. The base activity is moving from a k_2 entry point to ImmersionBar.with, and LiveVideoActivityV2 and PlayBackActivityV2 are moving to the named builder API. So these short names will probably stop matching anything here.

I'm doing a one-to-one rename, not a shared helper. The base activity's statusBarType mechanism might look like a place to centralise this. But this screen changes its bars per orientation and reapplies them in onResume, so a straight rename keeps the change reviewable and free of behaviour changes. The mapping follows from the argument shapes and the sibling files: n1 becomes transparentStatusBar, k1 becomes titleBar, i1 becomes statusBarDarkFont, x0 becomes navigationBarColor, c becomes autoNavigationBarDarkModeEnable, s becomes fullScreen, m becomes fitsSystemWindows and j0 becomes init. I have to keep each argument exactly as it is, especially the false dark-font value in the view setup versus true elsewhere.

The remaining files that still use the short names also need converting. Any import of the old entry point elsewhere needs a look too. For checking, the project should build. A manual or UI test should rotate the screen and confirm three things: portrait still shows dark status text with the title bar offset, landscape still hides both bars, and returning to the screen restores the portrait styling.